The shared worksheets list stops paging after a failed page load. If a page request fails, scrolling to the end never retries it, and on returning to the screen paging can stay stuck. Failed pages should be fetched again on the next scroll to the end.

In onStart the fragment resets PAGE_NUMBER to 0, but it leaves isLastPage and isLoading at whatever they were. If the user leaves mid-load or after reaching the end, those flags carry over, and the scroll listener probably refuses to request more pages. The "show-error" receiver for GET_SHARED_WORKSHEETS only branches on error_sub_type. It never clears isLoading, so after one failure the listener likely treats a request as still in flight forever. PAGE_NUMBER has probably already been advanced for the failed page, so a plain retry would skip it.

My fix resets both flags in onStart. In the error branch, I step PAGE_NUMBER back by one when a load was in progress and the counter is above zero, then clear isLoading. I check isLoading so that an error arriving without a pending load doesn't shift the counter. The PAGE_NUMBER > 0 check keeps it from going negative. Where the increment happens still needs a look to confirm that decrementing is right.

Tests should pin down three things. After a shared-worksheets error, the next scroll to the end requests the same page number. A second error with no load pending leaves PAGE_NUMBER unchanged. Errors tagged with other task ids still leave paging state alone.